The barcode encoder builds its CODE_128 bitmap with its own loop over ZXing's output, separate from the project's shared QR/barcode bitmap helper. Two copies of the same bitmap logic can drift apart, for example in encoding hints or error handling. Barcode creation should go through the shared path, with the same black-on-white output, and still return null when the text cannot be encoded.

Right now EncodingHandler returns null for empty contents. Otherwise it calls MultiFormatWriter with BarcodeFormat.CODE_128 at the desired width and height, copies the BitMatrix pixel by pixel into an ARGB_8888 bitmap as Color.BLACK or Color.WHITE, and returns null on WriterException or IllegalArgumentException. ZXingCodeCreate already has a createCode(content, format, width, height) that does the same kind of work and also sets a UTF-8 CHARACTER_SET hint. It is private, though, so only that class's QR path uses it.

I would rather make that method public and document that it returns null for unencodable content than keep a second copy here. Then the handler just calls it with CODE_128 and treats null as failure, which gives the same contract its callers already rely on. The empty-contents check and the displayCode branch afterwards stay as they are. The MultiFormatWriter, WriterException and BitMatrix imports go. Whether Color is still needed depends on the rest of the file, so I need to check that. A test should confirm three things: empty input still yields null, contents that CODE_128 cannot encode yield null rather than throwing, and valid contents give a bitmap of roughly the requested size.